The speed gauge preview and arc drawing no longer compile. The shared theme now names its colours in lower camel case, so the gauge's dark track colour has a new name. The speed test model now carries ready-formatted display values instead of a test-state enum and raw numbers. The gauge component needs to follow both changes so the app and its preview build and render again.

Right now the gauge file imports SpeedComponentBackgroundColor and uses it in DrawScope.drawLines as the colour of each drawArc call. The theme colour file now declares speedComponentBackgroundColor, the dark track under the green sweep, alongside appGreenColor and the other colours. So I rename the import and the use in drawLines. Green200, Green500 and GreenGradient keep their names, and their imports stay as they are. The DefaultPreview builds a SpeedTest positionally from SpeedTestState.UploadTest, two floats and an Int. The model probably now has named string fields speed, ping and maxSpeed, plus a float arcValue and an inProgress flag, so the old call no longer matches. I switch the preview to named arguments, which read better and won't break silently if the field order changes.

Once the preview no longer references SpeedTestState, its import is unused and I drop it. I still need to check the rest of SpeedIndicator for any other reads of the old fields. Anything that formatted raw floats or switched on the state should now read the prepared strings and arcValue. The check that matters is that the project compiles and the preview renders a gauge at 0.45 progress with the dark track behind it.